Phone number validation in the phone-number change screen still calls InputRuleUtils.containsAny as a static helper. The input-rule helpers are now meant to be called as extensions on the value being checked. Update this screen to that style so it matches the other screens and stays consistent.

Right now isPhoneNumberValid in PhoneNumberChangeViewModel fetches the allowed list from appRepository.getPhoneNumberValidList() and passes both the number and the list to InputRuleUtils.containsAny. Other view models have the same kind of rule call. For example, SmsRegistrationViewModel checks the phone number against the same list and is being moved to call containsAny on the input string. To match that, this screen should do the same. I import InputRuleUtils.containsAny directly and write phoneNumber.containsAny(list). This assumes containsAny is declared, or is being declared, as a String extension inside the InputRuleUtils object. I still need to check that declaration, because the call will not compile without it.

The result should stay the same: true exactly when the old call returned true. That depends on the receiver form keeping the old matching logic, so that also needs a look. The plain InputRuleUtils import stays because the file may still use it elsewhere. A small test should pin down the result: a number matching an entry in the valid list returns true, one matching nothing returns false, and an empty list gives whatever the helper defines.